In My Reports, the list refuses to load more items after the first response. The footer says there is no more data even when the server reports further pages, so users can only see the first page. Scroll loading should keep working until the server says the last page has been reached.

In the success callback, the code first resets the refresh indicators on list_fragment_active. It sets the last-updated label and calls onPullUpRefreshComplete and onPullDownRefreshComplete. Only then does it parse the response. It also calls setHasMoreData(false) unconditionally. In PullToRefreshBase, that puts the footer into NO_MORE_DATA whenever no load is in progress, and it flips the flag hasMoreData() returns. So after every response the list is effectively marked finished. Whether the component itself still lets scroll loading start from that state needs a look, but the footer is wrong either way. Passing true instead resets the footer and the flag.

I keep the reset before parsing so the indicators still stop when "message" is not "1" or the JSON throws. I am not deciding here from isnextpage. As the comment will say, onPullUpToRefresh ends loading when isnextpage is "0", so the last page is probably handled there; I should confirm that. A test should check that after a success response with more pages, hasMoreData() is true and the footer is not NO_MORE_DATA.